During the startup dialog sequence, pressing a button on one dialog can make the sequence skip ahead or advance twice. The following step's dialog loses its tracking, and its step may be passed over. Each dialog should advance the sequence exactly once, whether it closes through a button or through back or cancel. Closing one dialog must never affect the dialog that comes after it.

In ShelfAppStart, each of the three dialogs has an OnDismissListener. It treats a non-null `ShelfAppStart.this.dialog` as proof that the dialog closed without a button press, then clears the field and calls `dispatchCallback()`. That assumption breaks when a button press already advanced the flow. The button handler probably clears the field and dispatches, and the next step then stores its own dialog in the same field. The old dialog's dismiss notification can arrive after that. It finds the field non-null, but the field now holds the next dialog, so it wrongly clears it and dispatches a second time.

I could add a separate "button pressed" flag, but the field already carries the answer. I only need to ask whether it still refers to the dialog being dismissed. So all three listeners compare `ShelfAppStart.this.dialog==dialog` against the listener's own parameter. I also update the comment in the first listener to explain the reference check. Back or cancel still leaves the field on this dialog, so that path still advances once. A test should press a button on a dialog whose next step opens another dialog. It should then check that the new dialog stays tracked and that the callback runs only once. A second test should check that back or cancel still advances exactly once.